The manage-group-items panel builds its category chips by hand instead of using the app's shared filter-chip row. Move it onto that row so the chips look and behave consistently. Each chip's lazy-list key must come from its option's id; a tap on the selected chip still clears the category.

The shared filter row is kind 16 of DispatchLambda. For its keys it uses IndexedItemLambda variant 20, which today passes each item through ValueMapper.intIdentity. That mapper probably treats its input as a number, so it cannot give a key for a chip option, which has a string id, label and optional icon. I add a ValueMapper variant that casts to the option type and returns its id. Its name is toInt, the name the key lambda's call expects, even though the value it returns is a String. Variant 6 and above already falls into the default branch, which unwraps a MappedItem's source, so variant 7 needs its own explicit case ahead of default. Otherwise it would try to unwrap an option as a MappedItem.

Several other pieces have to change with it. IndexedItemLambda 20 switches to the new mapper. The kind-16 constructor and body move to the Function1-based DispatchLambda. The panel maps each category to an option whose id and label are both the category. The chip's click lambda hands back the option id. A test should check three things: every key equals its category string, keys stay unique across categories, and a tap on the selected chip passes null to selectCategory.